The page-set context view no longer builds against the current reader, collections, account and RxJava APIs. It still refers to a selection handler type, model fields and accessors, and single-letter Rx and service members that no longer exist. Because of this, the view that lets a reader save selected pages as a set and see which collections each set belongs to cannot be used. It should compile again and behave as before. Existing sets should be listed with their collection names and earliest saved date. Shared sets should still be told apart from the user's own, and subscriptions should be released when the view detaches.

The view builds its action list in two steps. First it gathers the page sets for the issue, either the one set it was given or the sets on the issue's data. Then, for every page set id, it asks for that set's collections and zips those answers into a map from page set id to collection items. That result is joined with the full collection list so that each item gets its collection's name, each set gets its collection ids, and each set gets the earliest date one of its items was added. On the main thread it then refreshes the actions. At the moment almost none of this compiles. The Rx calls go through unclear one-letter names (`v`, `c`, `D`, `a`, `d`) in place of `Single`, `BiFunction`, `Single.zip`, `apply` and `dispose`, even though `Single` and `BiFunction` are already imported.

The model calls have drifted too. The issue data now exposes its page sets through `regionIndex` rather than `pageSetData`. A `CollectionItem` carries `id`, `title` and `getDate()` instead of `collectionId`, `collectionName` and `getDateAdded()`, and the label helper is `joinTitles`. The current user's id comes from `service.getUserInfo().userId`, not the opaque `service.x.l`. I will switch each use to the current name without changing the logic around it. The name lookup keys on the JSON "id" strings, so I look items up with `String.valueOf(item.id)`. The earliest-date loop and the `collectionIds` set stay as they are, apart from reading `id`.

For the selection, I drop `PagesSelectionHandler` and use `PageNumberSet` directly. Its constructor now takes the context view itself rather than a nested handler, so `new PageNumberSet(this)` works in the view body. Inside the anonymous `Consumer`, however, `this` is the consumer, and the existing call there never type-checked. It has to be `CreatePageSetContextView.this`. I considered keeping a separate handler object, but nothing left in the code needs it, and a plain set is what `PageSet.isSelected` compares against.

`collectionsMap` now declares `Single<HashMap<...>>`. `Single.zip` over an iterable of sources gives back whatever `CollectionsMapper` produces, and that is probably a plain `Map` rather than a `HashMap`. To keep the declared type, which the outer zip also relies on, I wrap the result with `.map(HashMap::new)`. That costs one shallow copy and avoids touching the mapper. The empty-ids path already returns `Single.just` on a fresh `HashMap`, so the outer zip still fires when there are no sets.

The shared-set check needs `PageSet.ownerId`. The action list needs `PageSet.isSelected` and `PageSet.dateFormat`. Those belong on `PageSet`, and `ownerId` is parsed from the "ownerId" field of the JSON. A set with no owner, or with an owner other than the current user, still counts as shared. Detaching still disposes the composite when it is present.

A test should cover several things. An empty id set yields an empty map, and the actions still refresh. With two sets whose collection lists overlap the full list, each item's `title` comes from the matching name, `collectionIds` holds the item ids, and `savedDate` is the earliest item date. `isFromShare` is true when `ownerId` is null or differs from the user id, and false when they match. It is also worth checking that detaching from the window disposes the pending request without throwing.